The book-city banner row posts its click event through an unclear class, c_2, with cryptic methods instead of the standard greenrobot EventBus API. Nobody can read this or check it against the library. The banner jump should use the normal, readable EventBus calls, as in the rest of the app.

Today the click lambda in BookCitySelectType1ViewHolder reports the Umeng FocusMapClick event. It then calls c_2.a().d(...) with an EventBusBannerJumpBean built from data.get(i)'s jump_id and jump_url and source "20". The import and the method names are unclear, so I have to infer that a() returns the default bus and d() posts. The same pattern appears in MakeMoneyFragment, ShareUtils, PushActivity and the other screens being converted. There, a() becomes getDefault(), d() becomes post(), and c() becomes unregister(). I map this file the same way: EventBus.getDefault().post(...) with identical arguments, so subscribers still get the same bean and source.

I leave the banner.a(i -> ...) call alone here. Elsewhere it looks like the listener setter, but converting it belongs with the banner work and still needs a look. A test should check that tapping slide i posts one EventBusBannerJumpBean carrying data.get(i)'s jump_id, jump_url and "20".